The ViewHolder fields in the crystal forms list adapter are named Text1, Text2 and Text3. Nothing in those names says which one shows the mineral name, which shows the chemical formula and which shows the class or subclass. Readers have to trace each field back to its layout ID to know what it holds, and it is easy to bind the wrong value to the wrong view. The fields should have names that say what they display, in the same way across the sibling 3D list adapters. Behaviour must not change.

Right now the ViewHolder declares three public TextViews, Text1, Text2 and Text3, plus imageSmallImage. The constructor binds them to crystalforms_minerals, crystalforms_chemical and crystalforms_classOrsubclass. In onBindViewHolder, Text1 gets srx.getId() as plain text. Text2 and Text3 get Html.fromHtml of the chemical and class-or-subclass strings with BufferType.SPANNABLE. The only way to know what each field holds is to read the layout IDs, so the problem is naming, not logic.

I will rename the fields to mineralText, chemicalText and classText, following the layout IDs. Each new name goes in the declaration, in the findViewById assignment and in onBindViewHolder. I will keep the fields public and keep the ViewHolder structure as it is. The fields stay public, so code outside the adapter could reach holder.Text1 directly. Before I finish I will search the project for any other use of these names. Everything else stays the same: the id goes in as plain text, the other two go through Html.fromHtml with SPANNABLE, setAnimation runs, and the thumbnail logic is untouched. The comment about the HTML parsing still fits.

The sibling adapters have the same generic fields, so I will rename them to one scheme: the crystal structures adapter, the twinning adapter (where the third field becomes typeOfTwinText), the general rock adapter (rockText and rockTypeText) and the teaching materials adapter (materialNameText). Doing them together keeps the names consistent.

This is a pure rename, so a test only needs to confirm that a bound holder still shows the id, the parsed chemical text and the parsed class text in the right views, and that the project compiles with no leftover references to the old names.